The equalizer screen currently has no way to receive app-wide events from the shared EventBus. Other parts of the app broadcast events, but this fragment cannot react to them. It should be connected to the bus for as long as it exists, from creation to destruction, and it must not leak or stay registered after it is gone.

Right now onCreate in EqualizerFragment only calls super, and onDestroy also only calls super, so the fragment never joins the default EventBus. I want it registered in onCreate and unregistered in onDestroy. That ties the registration to the fragment instance instead of its view, so it survives view recreation. Unregistering before super.onDestroy runs keeps the pairing symmetric, so a destroyed fragment is not left on the bus holding a reference.

The complication is that EventBus.register throws when the class has no @Subscribe method. There is no real handler yet, so I am adding a placeholder subscriber for StubEvent, on ThreadMode.MAIN, with an empty body. It exists only to make registration legal, and a comment should say so, so nobody deletes it as dead code. Real handlers can be added later next to it. A test should check that creating and destroying the fragment leaves EventBus.getDefault().isRegistered(this) false. It should also check that recreating the fragment does not throw a double-registration error.